The remove-password screen is hard to read and maintain. Its view lookups, PDF reader, loading dialog, file-picker launcher, window-inset hookup and banner call all go through helpers with unclear names such as d_2.k, Z0, g_2, AlertDialog2 and a bare field i, so nobody can tell what the screen does without chasing them down. I want this activity, like its sibling activities, to use the standard Android, AndroidX, iText and dialog library APIs directly, with plain names, while behaving exactly as before. That means the same checks, the same error reporting and the same picker flow.

Today the activity inflates its layout and walks a chain of lookups through d_2.k(rootView, id). It records each id in missingId and breaks out of a labelled block on the first null, so the thrown exception can name the missing view. The password check builds a Z0 from the content stream and the password bytes and returns its field i. The loading dialog is an AlertDialog2 built from an AlertDialogBuilder. The picker is a g_2 registered with a PickImagesContract. Insets go through ViewCompatHelper2 next to an unused WeakHashMap local. None of those names say what they do, and that is the whole problem.

The fix is a like-for-like swap to the real APIs. d_2.k(view, id) behaves as a findViewById, so every lookup becomes rootView.findViewById or headerView.findViewById. I keep the labelled blocks, the missingId bookkeeping and the order of checks untouched. That includes the two checks inside the header block that deliberately break out of the outer block. The header checks that use missingHeaderId stay where they are as well, so a layout mismatch still reports the same id it does now. The content view is still set only after every view is found.

For the PDF check I use iText's PdfReader with the stream and password bytes, and I return isEncrypted() where the code now returns the opaque field. The IOException branch still treats an unreadable file as protected. A wrong password probably surfaces as an IOException subclass in iText, so that case should keep its current outcome, but I'll verify it. Insets go straight to ViewCompat.setOnApplyWindowInsetsListener with the existing ConfigHandler. The stray int i read of EdgeToEdgeHelper.FLAGS goes away, and only enable(this) is kept, imported from its app.edge package.

For the dialog, MaterialDialog.Builder with customView on the same layout id and build() matches what the current builder does. The picker becomes an ActivityResultLauncher from ActivityResultContracts.GetContent. It stays a field initializer so registration still happens before onCreate, and launch() keeps receiving the MIME filter string from resources. I considered keeping a custom contract, as the current code suggests. GetContent already takes a MIME type and returns a single Uri, though, and the sibling activities in this sweep move to it too. The callback becomes a method reference to CallbackDispatcher's onUriPicked. I still need to confirm that method exists with a Uri signature and keeps the dispatch that case 20 performs today.

Several things change alongside this. ToolbarController now comes from the toolbar package, and its setup call is named setNavigation with the same arguments, so every caller needs checking. The banner moves from the unnamed a(this) to loadBanner(this, adUnitId), and I need to confirm which ad unit id the app should pass there. The other activities, including the rotate, organize and PDF-to-images screens, are being moved the same way in parallel, so shared helpers must stay consistent across them. The WeakHashMap import probably becomes unused here and can be checked.

For tests, I'll start with the layout binding. A layout missing any one of the looked-up ids should still throw with that id's resource name, and a complete layout should produce a binding with the toolbar title "Remove PDF Password". The password check should return true for an encrypted file and false for a plain one, and an unreadable stream should count as protected. On launch, the picker should fire once with the filter string, and the loading dialog should be built without being shown.